When an upload of a timesheet photo or document fails, the service does not stop. It stays in the foreground with its ongoing notification until the user taps cancel on it. This happens when the file is missing, when the storage transfer errors or fails, and when the server rejects the attachment record. A failed upload should end by itself, with its notification gone and nothing attached. Several uploads can run at once, so one upload ending must not cut off the others, and a completed upload must report its own path, description and timesheet to the server.

Today `uploadFiles` writes the object key into the shared `pathPrefix` field and hands the transfer an `UploadListener`. `onStateChanged` calls `notifyServer` only on COMPLETED. Every other state, and `onError`, is just logged. `notifyServer` calls `stopService()` only when the response is successful, so `onFailure` and an unsuccessful response also leave the service running. The only way out of a failure is the notification's cancel action, whose receiver calls `stopService()`. That explains the current test, which has to fire the action by hand.

The simple fix is to call `stopService()` on every terminal path. I don't want that alone, because the service can hold more than one transfer at a time. Stopping on the first failure would kill uploads that are still in flight. So I'll keep a map of started uploads, keyed by object path with the transfer id as the value. An entry goes in when `transferUtility.upload` returns its observer, and each ending removes its own entry before asking to stop. I still need to check that `stopService()` only really stops once that map is empty. That check is probably where the map earns its keep, and I should confirm it or add it. The cancel receiver clears the whole map first, since the user asked to abandon everything.

Sharing fields across uploads is a second problem. `pathPrefix`, `description` and `timeSheetId` are overwritten by each new upload. By the time an earlier transfer completes, they may describe a different file. The listener should take a copy of all three when it is built. That means building it after `pathPrefix` is set in `uploadFiles`, not before. On COMPLETED, the listener writes its copies back into the fields before `notifyServer`, which reads them. Changing `notifyServer` to take parameters would be cleaner, but its doc says it relies on those fields and other callers may depend on that. Inside `notifyServer`, I take the key as a local before the network call, because the fields can change again before the callback runs.

For edge cases, `onError` and a FAILED state may both fire for one transfer. Removing a missing key is harmless, and a second stop request should be too. A file that does not exist should land in one of those paths and not hang. An unsuccessful HTTP response still skips the broadcast but now ends the upload. CANCELED stays log-only, as before.

The test should start the service for a missing file and settle. It should check that no POST to /attachments was sent. Then it should wait for `isStoppedBySelf()` without touching the notification action, and assert that the foreground notification is gone. The now-unused Notification and assertFalse imports drop from that test.